Subclasses of the marquee track base class should compute their "currently animating" state on demand, so custom tracks can report whether an animation is running. Today that state is exposed as an abstract property. The marquee manager must keep honoring it, queuing new items and not starting another while a track animates.

Today CommonBaseTrack declares isAnimating as an abstract Boolean val. MarqueeManager reads it as a property in three places: in playAward, to bail out early with a debug log when a marquee is already playing, and in showAward and showAwardAtFront, which queue the bean first and only call playAward when nothing is animating. I'm turning the declaration into an abstract function isAnimating(). That is a source-incompatible change for Kotlin callers, so every property access has to become a call. The null checks on mTrackView and the queue-then-maybe-play logic stay as they are.

Every concrete subclass that overrides the val now has to override the function instead. I still need to find those, and any Java callers, which already called the getter isAnimating() and so keep the same method name. A test should pin down the contract itself. While a track reports true, showAward and showAwardAtFront only enqueue. Once it reports false, the next queued item starts.